When "search around me" starts listening for a position, the user gets no feedback while the device waits for a fix. Also, the search centre taken from the map overlay does not reliably match the centre of the map as actually drawn, so results can be centred on the wrong point. Users should see a waiting indication, and searches should centre on the visible map.

Right now, when network positioning is enabled, or failing that GPS, the controller registers with mLocationManager for updates at most every 500 ms with no minimum distance and then returns silently. Only the case where both are off shows a dialog (26). I want the same waiting dialog, id 22, shown in both the network and GPS branches. That means putting braces around the GPS branch so the dialog call stays inside it. Something still has to dismiss dialog 22 once a location arrives or the user cancels. I need to check that the search activity defines dialog 22 and that the location callback closes it. That part is in other code.

In the overlay's draw, the centre GeoPoint comes from proj.fromPixels(mHalfWidth, mHalfHeight). Those cached halves can probably go stale or start at zero before layout, so the point drifts from the real centre. The mapView is passed into draw anyway, so I read mapView.getWidth() / 2 and getHeight() / 2 on every draw instead of keeping cached fields in sync. The radius stays progress + 5 km. A test should check that the stored around-me coordinates match the visible centre after a resize, and that dialog 22 appears for either provider.